The group view models, widget provider, repositories and consent fragment hand their success and error callbacks to the reactive chains as anonymous implementations of unclearly named interfaces, a_2 and g_2. These callbacks should use the standard RxJava Action and Consumer interfaces, so the code is readable and matches the types the reactive library expects.

In GroupListViewModel, updateGroupThings subscribes to groupRepository.updateGroupThings through H with two anonymous callbacks. One is an a_2 whose run posts true to saveResult. The other is a g_2<Throwable> whose accept posts false. Nothing in these names says what they are. Their shape, a no-argument run and an accept that can throw Exception, matches io.reactivex.functions.Action and Consumer. I swap the imports and anonymous class types and keep the bodies exactly as they are, so saveResult gets the same values as before.

I'm not writing lambdas or new wrapper types here. A straight type swap keeps the change mechanical and matches how the other call sites are being done. The same edit has to be made in AllDeviceListViewModel, DeviceListViewModel, PresetAppWidgetProvider, AntiTheftRepository and ElectiveConsentsFragment. I still need to check that H really accepts the RxJava interfaces, because the unclear names may be separate types, and a mismatch would show up as a compile error. A test should check that saveResult receives true when the call completes and false when it errors.